Many Robolectric test classes in the SDK's test suite repeat the same lifecycle code. Each one starts the stub platform server in a @Before method and stops it in an @After method, holding it in a private field. The copies can drift apart, and a new test can forget to stop the server. The server's start-up and shutdown should be written once and shared by every test that needs it. The adapter-jobs test and the other server-backed tests should keep their current behaviour.

Right now AdapterJobsTest declares its own PlatformServer field. Its setUp calls Sdk.startServer() before configuring AppConfig and the adapters, and a separate tearDown calls server.stop(). RegistrationTest, ActivationServiceTest, ForgetPasswordTest and the rest carry the same field and the same start/stop pair, and some have no other setUp logic at all. I'll move this into a shared base class, support.ServerTest, and have each test extend it. That keeps the JUnit lifecycle visible and lets tests still refer to `server`. A JUnit rule would also work, but SecurityCentreTest passes `server` into its own open(server) helper, so an inherited field is the least disruptive choice.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass's @Before, but only when the method names differ. If the base method were also named setUp, the subclass method would override it and the server would never start. The base therefore needs distinct method names. Its @After runs after the subclass's @After. In this class I keep setUp for the AppConfig and adapter initialisation, drop the tearDown, and remove the unused imports for After and PlatformServer. The existing tests pin this down: pay and login requests must still reach a running server.